The camp code builds its forge list and its alambic list with two nearly identical loops. Each one walks the active camp instances, resolves the anchor, filters the specs by kind and builds the station object. Any change to how camp stations are found, such as how ids are formed, how positions are computed or which instances count, has to be made twice and can drift between the two. I want one shared path for collecting stations of a given kind, with the results of both lists unchanged.

Right now `forges` and `alambics` each loop over `CampManager.stationInstances(server)`, decode the anchor with `class_2338.method_10092(instance.anchor)`, and walk `instance.stations` by index. They keep the specs whose `kind()` equals `FORGE` or `ALAMBIC`. For each match they build a record from `id(instance, index, spec)`, `instance.dimension`, `spec.at(anchor)` and `spec.recipeIds()`. The forge version also passes a trailing `0`. Only the kind constant and the constructor differ between the two.

I'll pull the loop into one private generic method that takes the server, the kind string and a factory. The factory gets the computed id, the instance, the resolved position and the spec. Passing the instance and spec instead of pre-extracted fields lets each caller choose what it needs: forges pass the extra `0`, and a future station type could read other spec data. A plain `Function` can't carry four arguments, so I'll use a small private functional interface. An overload per kind would keep the duplication, so that's not an option.

Behaviour should stay identical. Ids are still built from the real index in the station list, not from a count of matches. Instance order and station order are preserved. Station kinds that are neither `FORGE` nor `ALAMBIC` are still skipped. The tail of the method isn't in front of me, but the forge method returned `List.copyOf(result)`, so I need to check that the shared method still returns an unmodifiable copy for both callers. A test should use a camp that mixes forges and alambics and check that each list contains only its own kind, with the same ids and positions as before. It should also check that an instance with no stations produces empty lists.